The view lookups in the VOD detail screen, and in several other fragments, dialogs and the main activity, still put an explicit cast in front of every findViewById call. With the SDK the project now builds against, findViewById probably infers its return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup blocks harder to read. The wanted outcome is the same view wiring, with each view still bound to the same field or local of the same type, written without the redundant casts.

In onCreateView of VodDetailFragment, the first inflation of vod_detail_page binds a long run of views: titleText, seekBar, totalTimeText, speedText, the detail labels, both RecyclerViews, the operation buttons, the play/load/content/control roots, scrollRoot, marquee, the ratio and decode buttons, and later upRoot, downRoot, overviewLayout, rvRoot, videoView, subtitleView, menuRoot, subMenuView and menuView. Every lookup is written as a cast to the target type, such as (TextView), (UiSeeKBar), (IjkVideoView) or (RecyclerView), applied to rootView.findViewById. The casts work, but they repeat the type that the declaration on the left already states.

The need comes from findViewById's signature. On current SDKs it is probably declared as a generic method bounded by View, so the compiler infers the type from the assignment target. With that signature the casts are redundant, and the IDE or lint flags each one. I want to clear these warnings so that real ones stand out.

The fix is to drop the cast and let inference work. Every site is a plain assignment to a field or a typed local, such as ImageView focusImage and this.subMenuView. Nothing calls a method directly on the lookup result, and that case would be the one place where the cast must stay, because there is no target type to infer from. I prefer this to a helper wrapper or a view-binding migration. Those would change how views are accessed across the screen, whereas this keeps every statement in place and only removes syntax.

Behaviour at runtime should stay the same. With inference the compiler still emits a checkcast to the target type, so a layout id that points at the wrong kind of view still fails with a ClassCastException on the same statement. A missing id still yields null, and it fails later in the same places as now, for example at playButton.setOnClickListener or at subMenuView.setLayoutManager. The one thing I need to check is that each field's declared type matches the old cast. If a field is declared as a supertype, the inferred type is now that supertype and the old narrower check goes away. That is harmless, but I should notice it. The comment about the menu lists receiving a layout manager twice is unrelated, and I leave it and that code alone.

Other classes follow the same pattern and should change along with this one so the codebase stays consistent. These include SearchFragment, FavHistoryFragment, AbsSubSetMenuPage and AdjustPositionPage, ConfirmDialog and SignInRegisterDialog, and the root-view lookups in MainActivity. Activity and Dialog findViewById should be generic in the same way as View's, so the same edit applies there. In MainActivity some neighbouring lookups, like varietyRootV, already have no cast, which suggests the generic form is already accepted there. Further casts probably remain elsewhere and are worth a project-wide search.

For verification, the main check is that the project compiles with no new errors or unchecked warnings and that the redundant-cast inspections drop away. Beyond that, a smoke test should open the detail page, the search page, favourites/history, the subtitle menu pages and both dialogs. It should confirm that every view binds and that the click and focus listeners still fire, which pins down that no field ended up with a different view type.